Printing a task list with no grouping crashes. The empty category key has no ♦ separator, so reading its value part goes out of bounds. Percent complete also sometimes prints one less than stored; for example, 0.29 can print as 28%. Printing should work without groups. Percentages should floor the decimal value exactly as stored.

In the category loop I split each key on '\u2666' and read catParts[0] and catParts[1]. When there are no groups, the key is "", which gives one part and no separator, so catParts[1] throws. That part carries no heading, so the simplest fix is to skip it with a continue when catParts.length is under 2. I still need to check what else that iteration does after reading the heading. If tasks are printed there, skipping the whole iteration could drop them, and the guard would then have to cover only the heading. A test should print an ungrouped list and confirm it completes and still shows the tasks.

For PERCENT_COMPLETE, Math.floor(value * 100.0) runs in binary floating point. So 0.29 * 100 comes out just under 29 and floors to 28. The comment says flooring is intended (0.999 gives "99%", only 1.0 gives 100%), so switching to rounding is wrong. An epsilon fudge is fragile. BigDecimal.valueOf uses the double's shortest decimal form. Moving the point right by 2 and setting scale 0 with RoundingMode.FLOOR floors the value as written. Tests should pin 0.29 to 29%, 0.999 to 99%, 1.0 to 100%, and 0.0 to 0%.